The Thrift structs in this module, such as RotaBizPaymentTo, call the Thrift runtime through short, unclear method and field names like TBaseHelper.a, iprot.F(), iprot.j(), oprot.d(), schemeField.b and listHeader.b. These names probably do not match the Thrift library API the project builds against, and they make the serialization code almost impossible to read or check. The structs should use the library's normal API throughout comparison, scheme lookup and the standard and tuple read/write paths, and the wire format and comparison behaviour must stay exactly as they are.

Today RotaBizPaymentTo reaches the Thrift runtime only through one- or two-letter names. compareTo calls TBaseHelper.a for every field. read and write look up the scheme with F(). The standard scheme opens a struct with j(), pulls fields with l(), and reads values with w(), z(), x() and p(). It writes through a single overloaded oprot.a for the struct descriptor, each field descriptor, the int, the string, the long and the list header. Fields are closed with d(), and the struct ends with e() followed by c(). TField is read through .b and .c, and TList through .b. The same pattern appears in GoodsItem, RotaBizPaymentDailyTo and UpdateDinnerOrderRequest, so this is module-wide and not a quirk of one file.

The main problem is the overloaded a. With oprot.a(struct.bizCode) next to oprot.a(struct.totalMoney), only Java overload resolution on int versus long decides whether an I32 or an I64 goes on the wire. Nothing at the call site says which. The single-letter names probably also fail to resolve against the library's published classes, which is why I want the normal names. I am choosing a straight rename to the library's own methods: compareTo, getScheme, readStructBegin/readFieldBegin/readI32/readString/readI64/readListBegin/readListEnd/readFieldEnd/readStructEnd, and the matching write calls. I am not adding a local adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and add a layer that every generated struct would then depend on.

The mapping has to be exact, because any slip changes the bytes on the wire. In TField, b is the type: it is compared with 0 for stop and with 8, 11, 15 and 10 for the expected types. c is the id, because it drives the switch. In TList, b is the element count. On output, each a() call gets a name from its argument type. bizCode becomes writeI32, the two strings become writeString, totalMoney becomes writeI64, and the list header becomes writeListBegin. The tuple scheme writes the paymentToList count with an int overload, so that becomes writeI32, and its reader's w() becomes readI32 to match. The order e() then c() must become writeFieldStop then writeStructEnd, not the other way round, or the end-of-struct marker goes missing. In the tuple scheme, a(optionals, 5) and b(5) become writeBitSet and readBitSet with the same width of 5.

Everything around these calls must stay as it is. That includes the null guards on bizName, groupCouponName and paymentToList, and the isSet checks that keep unset primitives off the wire. The skip path for an unknown id or a wrong type stays, now as TProtocolUtil.skip. The fixed element type 12 in the tuple reader stays too. The comment above the switch still names TProtocolUtil.a, so it probably needs a look so it matches the code.

The same rename has to go through the other struct classes in the module: the three already listed and any further ones using the short names. A mixed state would leave some classes calling names the library does not offer. It is worth searching the whole module for remaining calls such as TBaseHelper.a and .F() once I am done.

A test should round-trip a fully populated RotaBizPaymentTo through both the binary and the tuple protocols and check equality. A second case should use a partly populated instance with bizCode and totalMoney never set and bizName null, and confirm those stay unset after reading back. It should also feed in a field with an unknown id, and a known id with the wrong type, and confirm both are skipped without error. Finally, compareTo should order instances on each field in turn, starting with bizCode.